The add-category dialog builds its coroutine task as `CoroutineTask(vm, name, color, null, 15)`, but `CoroutineTask` has no constructor that takes arguments in that order. The call does not compile. The dialog needs that form to work so it can launch category creation with the view model, name and colour.

Today `CoroutineTask` is built with the dispatch id first, followed by a nullable slot and the captured values. In ActionLambda, the add-category dialog calls it the way a suspend lambda is usually built: first the three captures, then a continuation, then the id. No constructor matches that order, so the call fails. Rewriting the call site in ActionLambda to the existing order would work too. I would rather add a secondary constructor with that signature. It ignores the continuation argument, which is null at this call anyway, and delegates to `this(dispatchId, null, first, second, third)`. That way the captures land in the slots id 15 reads.

ActionLambda also passes the task to a launcher that expects a `Function2`. That call site therefore needs an explicit cast to `Function2<*, *, *>`. A test should build the task through the new form with id 15 and check that it runs the add-category path with the given name and colour. It should not fall through to another branch.